The startup presenter no longer builds against the shared `safeSubscribe` helper for `Flowable` responses. Its five network calls (splash images, bury-point reporting, user info refresh, welcome page list, class-info start check) pass callbacks under names the helper does not accept. The bury-point call also declares its stream with a bare, unparameterised `BaseIModel`. I want these calls brought in line with the helper's current signature so the presenter compiles again. The behaviour must stay exactly as it is: results go to the same view methods and callbacks, and errors go to `onError`. Startup is the first screen, so a broken build here blocks everything.

Today every request in the presenter is chained as `oneKeyBind(...)` followed by `safeSubscribe(this, false, onNext = {...}, onError = {...})`. `this` is the view inside `v?.run`. The helper takes a `context`, a `showDialog` flag, and optional callbacks named `successCallBack`, `failCallBack` and `onComplete`. `onNext` and `onError` are not among them, so each call fails on unknown named arguments. Sibling presenters are being moved the same way, from `onNext`/`onSuccess`/`onError`/`onFail` to the helper's names. That tells me the helper's parameter names are the contract and the callers are what drifted.

Renaming the parameters in the helper back would be the wrong fix. Other presenters already use `successCallBack`/`failCallBack`. The helper's callbacks are also becoming plain one-argument function types, `(Model) -> Unit` and `(NetError) -> Unit`, in place of receiver lambdas. That matters here, because every body in this presenter refers to the result as `it`, for example `it.data.member`, `it.data as WelcomeListBean`, and `it?.run { v?.onError(this) }`. With receiver lambdas, `it` would not be defined. With parameter lambdas, the bodies stay as they are. So the fix is a rename of the two named arguments at each call, with no edits inside the lambdas.

Two smaller points. First, the bury-point stream is typed `Flowable<BaseIModel>`. Kotlin won't accept a generic class without type arguments, so it needs a concrete argument, and `Any` fits because the result is only handed to `bugPointSuccess`. I should check that `buryPoint` in the API interface returns a compatible type, and that `bugPointSuccess` accepts `BaseIModel<Any>`. Second, the splash call carries an explicit `<IResponse.SplashListResult>` type argument on `safeSubscribe`. The model type is inferred from the receiver, so I can drop it.

On edge cases, the `it?.run` guards in the fail callbacks now act on a non-null `NetError`. They still compile and still forward to `onError`, so I'll leave them alone. The class-info callback's `it.data != null` check also stays as it is. A test should confirm that each of the five requests still routes success to its original target: `loadSplashImageUrlSuccess`, `bugPointSuccess`, `LocalUserInfoManager.update`, or the supplied callback. It should also confirm that failure still reaches `v?.onError`, and that `showDialog` stays false throughout.